Several places jump to MainActivity's "my shared" page, or read and store its index, using the raw string key "MAIN_PAGE" and bare page numbers like 2 and 1. Callers should name the key and pages clearly so they cannot drift apart from what MainActivity expects.

In ShareActivity, three spots start MainActivity after sharing finishes, one after saving a token, one after setting RESULT_OK, and one in an else branch. Each builds an Intent with the literal "MAIN_PAGE" and the number 2. The same pair is repeated in DeviceGalleryGridFragment. MySharedGalleryFragment compares myPageCurrent against 2, saves 2 through saveMyPage, and calls changePage with 1. None of this is enforced. A typo in the key, or a reordering of pages, would send users to the wrong tab without any error.

I'd rather have MainActivity own public constants for the extra key and the page indices, KEY_MAIN_PAGE, PAGE_MY_SHARED and PAGE_CRUISE, and have every caller reference them. A per-caller helper would only spread the knowledge around again. The values must stay exactly "MAIN_PAGE", 2 and 1, because stored myPageCurrent values and MainActivity's own read of the extra probably depend on them. MainActivity's getIntExtra and page handling still need a look so they use the same constants. A test should check that each share path starts MainActivity with that extra equal to PAGE_MY_SHARED.